The activity-result and success callbacks in the phrase sub-category screen and its sibling listeners name their incoming parameter `obj`, and the casts read `(String) obj` or `(ActivityResult) obj`. That hides what the value is. Renaming it to something meaningful makes these handlers easier to read, with no change in behaviour.

In PhaseSubCategoryResultCallback, `onActivityResult(Object obj)` switches on `actionId`. In case 0 and in the default branch it casts `obj` to `ActivityResult`, then works through `this.activity`. The name `obj` says nothing about what arrives. The same pattern appears in the other result and success listeners: ConversationResultListener, MainResultCallback, LanguageResultListener, and the translation listeners that cast to `String` into a local called `str`. I rename the parameter to `result` in all of them so they read consistently. Where the cast gives a `String`, the local becomes `translation`.

The rename is purely local. The signatures keep the `Object` type, so they still satisfy the callback interfaces, and the casts and switch logic stay as they are. I could rename the cast locals too (`activityResult`, `activityResult2`), but they are already descriptive, so I leave them. No test should change. The existing behaviour of each branch should simply still pass, and a compile check is the main thing to confirm.